The test's list of tables and indexes added after schema version 4 repeats, by hand, the tables added after version 26, which the test class also tracks. Whenever a new table lands, both lists must be edited, and forgetting one makes the upgrade-from-version-4 check wrong. The post-4 list should build on the post-26 one so new tables need recording only once.

Today TABLES_ADDED_AFTER_4 is a fixed Arrays.asList of thirteen names. The first seven are tables and indexes from versions 5 to 26: by_cloze_item, by_epubconfig, by_authority, by_glossary, _deleted_index, filecard_expiration_date_index and learnmethod_learnhistory_index. The rest, from by_statistics_overview through by_learn_group_exam, are probably exactly what TABLES_ADDED_AFTER_26 already holds. I want to check that, so that redefining the list does not quietly add or drop a name. Deriving the list is better than adding a "keep in sync" comment, because a comment does not stop the two from drifting apart.

I will keep the seven older names literal and concatenate them with TABLES_ADDED_AFTER_26.stream() using Stream.concat, then collect to a List. This needs imports for Stream and Collectors. One edge case is Java's rule against forward references in static initializers. TABLES_ADDED_AFTER_26 has to be declared above this field, or the code does not compile, so I need to confirm where it sits. The result becomes a mutable ArrayList rather than a fixed-size list. That should not matter unless some test changes it, which is worth a quick look. The existing upgrade tests, which probably compare the table names from an old database with this list, should pass unchanged and act as the check.